In the older interactive heat map, hovering or clicking often reports the wrong cell. Rows are off by one, and points just left of the first column count as column 0. When a search matches exactly one protein, the view scrolls using the typed text instead of the matched protein's name, so it can land on the wrong row or on none. The image export also leaves its graphics context open. Hover, click and single-match search should all point at the right protein and sample.

In the mouse handler, `sample` is computed as `Math.round(x - chartLeftSpacing) / cellPixelSize`. The round acts on an int and does nothing, and int division truncates toward zero. So with a 50 pixel offset and 9 pixel cells, x = 45 gives 0 rather than a value outside the grid. `protein` subtracts `.9 * cellPixelSize` and then rounds. With a 20 pixel margin, y = 50 comes out as row 2, even though (50 − 20) / 9 = 3.33 falls inside row 3. I'll switch both to `Math.floor` of a double quotient, so each cell covers [k·size, (k+1)·size) and positions before the grid give negative indices. The sibling `InteractiveHeatMap` already floors the row this way, and it needs the same floor for the column. I still need to check that the code after this rejects negative indices and not only ones that are too large.

For the single-row search case, `actionPerformed("Search")` reads the "Protein Name(s):" text area and matches by prefix against the current labels. The typed query may not be a prefix of the row that matched, so before firing Search I'll write the trimmed `temp.getRowLabel(0)` into that text area. The sibling class gets the same fix. In the image export, the `Graphics2D` from `createGraphics` is never disposed, so I'll dispose it after `panel.paint(g)`. Tests should pin x = 70 → column 2, x = 45 → −1, y = 50 → row 3, and a single-match search scrolling to the matched label.